The order-details list items do not all speak the same list API. OrderStatusItem still imports its base types from odd packages and uses method names like isContentSame/isItemSame. It should use the shared Item, RootBinding and ViewBindings types and the diff-callback names, so that the adapter can mix it with the other items.

OrderStatusItem extends SpacedBindingItem, but its diff overrides are called isContentSame and isItemSame and take an ItemSection. RootBinding and ViewBindings come from packages named viewbinding and bindinglookup. The other items in the same list are moving to the common types. OrderLineItem now extends SpacedBindingItem and overrides areContentsTheSame and areItemsTheSame with an Item. OrderEventHandler builds its list as Item[] starting with this status item. If these names stay out of step, the overrides probably stop matching the base class, or the status item no longer fits in that array.

So I keep the two comparisons exactly as they are. Contents match when the other item is an OrderStatusItem with an equal order. Items match when the orderId values are equal. I only rename the methods and swap the imports to list.Item, rootbinding.RootBinding and androidx.viewbinding.ViewBindings. The bind and view-holder overrides further down probably need a look too, to check they match the base class. A test should pin down both comparisons: one against a non-OrderStatusItem, one with the same orderId but a different order.